The callback interface that the calendar export task uses to talk to the activity has names that don't match what they do. Progress updates arrive through a method named for a dismissed dialog. Task start and cancellation arrive through methods named for positive and negative button clicks. The finished package and its thumbnail arrive through a generic dialog-result method with parameters called "what", "whatString" and "units". Anyone reading or extending the compress-and-upload flow is misled by these names. The callbacks and their parameters should describe the compression lifecycle: start, progress, cancellation, and completion with the package path, thumbnail path and intended action. Behaviour must not change.

The activity implements `DialogCallbacks`, and the export fragment's background task drives it. `onPreExecute` calls `onPositiveClick`, which logs the "Compress" start event and sets up the progress dialog. `reportProgress` calls `onDialogDismissed` with a percentage, and the activity feeds that into a `ProgressStyle` with max 100. Cancellation calls `onNegativeClick`. Completion calls `onDialogResult` with the zip path, the thumbnail path and `pictureMode`. The activity then shares the file for action 0 or starts the upload service for action 1. Nothing here is about dialog buttons or dismissal. The names look like leftovers from a general dialog callback, and the interface's Javadoc repeats the same misleading description.

I'll rename in place rather than add a second interface or wrap the old methods. There is one implementer and one caller, so a clean rename keeps everything consistent without adapters. The methods become `onCompressStarted`, `onCompressProgress`, `onCompressCancelled` and `onCompressFinished`. Their parameters become `progress`, `packagePath`, `thumbnailPath` and `action`, and the Javadoc changes to say what each one delivers. I'll note in the docs that both paths are null when the package could not be made. The fragment already passes `null, null, pictureMode` in that case, and the activity checks `packagePath != null` before showing the snackbar and acting.

Inside the activity, the progress handler falls back to calling the start method when `progressDialog` is null. That internal call has to be renamed too, or it won't compile. Every use of `outputDirPath` and `imagePath` in the finish handler changes: the null check, the file lookup, the warning log message, and the `EXTRA_FILENAME` and `EXTRA_THUMBNAILPATH` extras. The extra keys, analytics event strings and intent action stay exactly as they are. The upload service and the analytics probably depend on those literal values. I also need to check whether anything else implements or calls `DialogCallbacks`, for example another activity or a test double. The interface change would break it at compile time, which is at least easy to spot.

Since nothing should change at runtime, a test should pin the observable behaviour. Start should produce the "2. Start" event. A progress value should land on the progress style, including when the dialog hasn't been created yet. Cancel should remove the compress task. Finish with action 0 should launch a share chooser for an existing file. Finish with action 1 should start the service with the package path in `EXTRA_FILENAME` and the thumbnail path in `EXTRA_THUMBNAILPATH`. Finish with null paths should skip both.